The split-pane dividers and the bottom edge of the sheet view are sized from generic document layout metrics. They should use the spreadsheet's own sizes. When those two sources differ, the dividers and the bottom bar don't line up with the spreadsheet chrome around them, and the visible cell area is the wrong height. Sheet layout should take its divider sizes and bottom bar height from the spreadsheet's size definitions, so frozen/split panes and the viewport match the rest of the sheet UI.

Today SheetLayout takes two sizes from LayoutMetrics. In layoutSplitDividers it sets the horizontal bar height from dividerThickness and the vertical bar width from dividerSize. In single-area layout, the limit for placing the vertical divider is right - left - dividerThickness. The view bottom is viewHeight - dividerThickness. These are document-layout values, not sheet values, so the sheet's geometry is tied to a component it shouldn't depend on. The sheet view is also being reworked alongside this: header and selection classes are consolidated, and the settings hookup is renamed. Sizing the sheet from sheet-owned constants fits that.

I'll switch all four uses to SheetSizes. The divider thickness becomes bottomBarHeight and the divider size becomes splitBarSize. I'll keep every comparison and subtraction as it is: the vertical-divider check stays verticalBarWidth + splitX < base, gated on pane bit 2. The one thing to watch is that the same thickness is subtracted in two places, the divider base and viewBottom. Both must move to bottomBarHeight, or the divider limit and the viewport height would disagree. I still need to check that SheetSizes exposes these fields with the values the sheet expects, and whether any other code still reads LayoutMetrics for sheet geometry.

A test should check three things: viewBottom equals viewHeight minus bottomBarHeight; the vertical divider is placed only while splitBarSize + splitX is below the single-area base; and the horizontal divider's height equals bottomBarHeight.